Tapping the log upload entry on the mine tab always ends with "no log files", because the app never puts its own log lines in the log folder that the upload reads. The upload only works if someone copies a file there by hand. The app's logging should land in that folder, so the upload finds it and sends a zip of it with the account id. Support needs real logs from users' devices.

Today the mine page test first taps the upload row and expects the `mine_upload_log_fail` toast with "no log files". Only after it writes an `app.log` by hand under `filesDir/MineFragment.LOG_DIR` does the upload report `mine_upload_log_done`. So the uploader and the server call work, but nothing in the app writes logs into that directory. The fix belongs in the app's logging, which should probably append its lines to a `trace.log` file inside `LOG_DIR`. Keeping the hand-written file in the test would only hide the gap, so I am dropping it. The test then relies on what the app itself produces.

The test should tap upload with no setup and expect the done toast. It should check that `LogUploader.isUploading()` is false afterwards and that exactly one upload reached `LogOpsServer` with accountId "a1". It should also fetch the stored bytes from `InMemoryMediaServer` by the upload's mediaId and open them as a zip. The first entry must be named `LOG_DIR/trace.log`, which pins both that the file exists and how entries are named relative to the files directory. The "no log files" path probably still applies when the folder is empty, but once the app logs on its own an empty folder is hard to reach in this test, so I no longer assert it here. I also need to make sure the log file is flushed before zipping, so the entry is not empty or missing.